Cancelling requests does not work. When the requests started for a context, such as a screen that is closing, are cancelled, their responses still come back later. onSuccess, onFailure and onFinish then run against something that is already gone. The pool task only hands the call to OkHttp and returns at once, so the tracked Future is already done and ignores the cancel. What I want: once a request is cancelled, its handler receives no messages at all. Any connection from a response that is no longer wanted should still be released.

Today submitRequest passes a RequestTask, a plain Runnable, to executor.submit, and keeps the resulting Future in requestsByContext. RequestTask.run only enqueues the call on OkHttp's async queue and returns. The executor's wrapper Future is therefore complete almost at once. A later cancel(boolean) returns false and changes nothing. OkHttp's onResponse and onFailure still call sendSuccessMessage, sendFailureMessage and sendFinishMessage whether or not anyone cancelled.

I will make RequestTask itself the Future that gets tracked by having it extend FutureTask. It still overrides run() to enqueue the call, and never calls the superclass run. Its state therefore stays pending, and cancel(boolean) really marks it cancelled. FutureTask needs a callable, so I pass an empty Runnable that is never invoked. submitRequest then builds the task, calls execute on it, and stores that task directly; submit would wrap it again. Because the superclass run never executes, no runner thread is recorded, so cancel(true) has no thread to interrupt. The in-flight OkHttp call keeps running. I considered cancelling the OkHttp Call itself, but the callbacks are the one place every outcome passes through.

Both callbacks check isCancelled() before they send anything. In onResponse a cancelled request never reads its body, so I close the response explicitly to free the connection. Closing after body().string() has already consumed it is harmless. request.recycle() still runs in both paths. A test should cancel a tracked request before its response arrives, then assert that the handler sees neither success nor finish and that the Future reports cancelled. A second test should check that an uncancelled request still delivers success and then finish.